The alarm property pages and related views build their SWT layouts with raw numbers and constants meant for other uses, such as -1 or SWT.DOWN as alignment values. This makes the layout code hard to read and check. Please use the proper named SWT constants without changing how anything looks.

In AlarmDetailsPropertyPage the resolve button's GridData uses SWT.DOWN as its vertical alignment. SWT.DOWN is a direction style that happens to share its value with SWT.BOTTOM, and GridData expects SWT.BOTTOM. The status line's GridData passes -1 as the vertical alignment, with a comment explaining that -1 stands for it. -1 is SWT.DEFAULT, so I use the constant and reword the comment to say the alignment is SWT.DEFAULT. Both swaps keep the same integer value, so the layout should not change. That is the point: this is a readability cleanup, not a behaviour fix.

The same pattern appears in the sibling classes. There, 0 and SWT.NULL become SWT.NONE, 4 becomes SWT.FILL, 16777216 becomes SWT.CENTER, and -1 becomes SWT.DEFAULT. I replace each number with the constant of identical value rather than the one that "seems" right, so nothing shifts. A check should confirm that the button and status line still render in the same positions.